In the shop list adapter, and in the "more catalogs" adapter that has the same block, the local variable holding one row's catalog entries is called `itemMap`. It is not a map. It is a copied list of catalog maps whose first entry gives the section title and icon and is then swapped for an "all" entry. The name makes this code easy to misread, especially the `set(0, …)` call, which looks like a map operation. Give the variable a name that says what it holds, use the same name in both adapters, and keep behaviour exactly as it is.

For each row, the view-building code makes a fresh `ArrayList` and copies `data.get(position)` into it. It sets `firstleveltitle` from the `name` of entry 0. It then chooses a title icon by comparing entry 0's `catalogsid` with "1", "6", "2", "8", "7", "3" and "11", and gives each drawable bounds of 0,0,32,32 pixels. After that it builds a new map named "全部" that carries the same `catalogsid`, puts it in place of entry 0 in the copy, passes the copy to a `CatalogsAdapter` for the grid, and takes the copy's size as `itemcount` for the four-per-row ceiling division. All of this works on a local called `itemMap`.

The trouble is that `itemMap` is a `List<Map<String, Object>>`, the list of catalogs for one category. With that name, `itemMap.get(0).get("name")` reads like a map lookup chained onto another map. `itemMap.set(0, allEntry)` looks like it changes a single map, when it actually replaces the first element of a list. The comment above the copy already has to explain that the copy exists so the backing list stays unchanged. A name that says "list of catalogs" makes that intent clear without the comment doing all the work. `catalogList` fits, since the maps are catalog entries and they go to `CatalogsAdapter`.

The code invites a bigger cleanup. The seven near-identical branches could become a lookup from `catalogsid` to drawable, and the "all" insertion could move into a helper. I'm leaving those alone. This pass should be a rename only, so that reviewing it means checking one identifier and nothing else. I also keep `allEntry`, `sortAdapter` and `itemcount` as they are, because their names already describe what they hold.

Because this is a rename, every edge case stays as it is, and I just need to make sure I don't disturb any of them by accident. The copy via `new ArrayList` plus `addAll` has to stay, so that `set(0, ...)` never reaches the list inside `data`. The maps themselves are still shared, but nothing here writes into them. An empty inner list still throws at `get(0)`. A `catalogsid` outside the listed values still sets no icon in this call. I'm not changing that branch logic here.

The same block exists in `CatalogsMoreListAdapter`, with the same copy, the same `itemMap` name and the same icon chain. I rename it there too, so the two adapters read alike and someone moving between them sees the same vocabulary. In both files I still need to check the rest of `getView` past the row-count calculation for any later reference to `itemMap`. A missed one would fail to compile, so the compiler will catch it, but I'd rather find it myself. I'll also search the project for other locals with this name that hold the same kind of list.

Nothing should behave differently, so the main check is that both files compile and the screens look the same. If there's a test around these adapters, it should confirm three things after a view is built. The list in `data` at that position still has its original entry 0. The grid adapter's first item is named "全部" and carries the row's `catalogsid`. The title text matches the original entry 0's `name`. Those are exactly the behaviours a careless rename could break, for example by dropping the copy.